The push-registration callbacks store their PushRegistrar in a public field called `manager`, though the type is a registrar and the constructor parameter elsewhere is already named `registrar`. The mismatch makes the code harder to read. The field and parameter names should match what the object is, with no change in behaviour.

CreateEndpointHandler keeps its PushRegistrar in a public final field named `manager`. Its constructor takes a parameter also called `manager`, and once the endpoint is stored it calls `this.manager.subscribeAllChannels()`. TokenCallback has the same problem in a sharper form. Its constructor parameter is already `registrar`, but the field is `manager`. In `a(Object)` it copies `this.manager` into a local named `registrar`. Every use treats the object as a registrar, so `manager` is only a leftover name that misleads readers.

I will rename the field and constructor parameter to `registrar` in both classes and update the internal uses, including the `subscribeAllChannels` call and the local copy in TokenCallback. Nothing else should change. The comment about ordering after storing the endpoint stays where it is. The field is public, so I still need to search the project for any outside reads of `.manager` on these classes. A compile check is the main guard here, plus a test that creating the handler and finishing the endpoint request still triggers `subscribeAllChannels` on the same registrar.